The similar-photo finder keeps its image-hash cache in a plain map. Hashing and cache lookups can happen from more than one thread, which risks corrupted cache state or crashes during scans. The cache needs to be reliable under concurrent access.

SimilarPhotoFinder is a lazily created singleton (the volatile instance field suggests double-checked locking). It keeps hashCache as a plain HashMap<String, String>. That map is filled from SharedPreferences.getAll() and probably also written as photos are hashed. If scanning or hashing runs on worker threads while other code reads the cache, an unsynchronized HashMap can lose entries, throw ConcurrentModificationException, or end up in a broken state. The smallest fix is to make the field a ConcurrentHashMap. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but the former needs locking added at every call site. Swapping the map type needs no changes to callers.

One consequence is that the preference-loading loop casts hashCache to HashMap for its raw put, and that cast would fail once the field is a ConcurrentHashMap. The cast has to become Map. ConcurrentHashMap rejects null keys and values. Preference values from getAll() are probably non-null, but I need to check that, and also confirm that no other code casts the field to HashMap. The check-then-put in that loop is not atomic; putIfAbsent would be stricter, but that is not needed here. A test should load preferences into the cache while hashing runs concurrently and assert that no exception occurs and that every entry is present.